The test helper in `Community` that adds a picture drives the whole flow in one method: it opens the add-image dialog from a post's grid, goes through the gallery and cropper, and waits for the post grid to show the picture. An event comment's picture panel needs the same gallery and cropping steps, but it is opened from a different screen and checked differently. So the gallery steps cannot be reused. The picking and cropping should be usable on their own, from whatever screen started them.

Right now the method taps the grid's `iv_add_image`, chooses "从相册中选取" in the dialog, and then works through the gallery. It starts the gallery from the screen, takes the picker request, starts the cropper, lays it out and presses `ucrop_confirm`. It then passes the cropper's result back to the gallery. At the end it waits until `added` is true. That wait is tied to the post grid, so nothing else can call the gallery part. I will move the gallery and cropper steps into a static `fromGallery(Activity screen, File picture)`. The original method keeps the grid tap, the dialog choice and its own wait.

I do not want to add a parameter for the dialog label or the completion check. Each screen has its own way of opening the picker and its own way of confirming the result. The event comments test chooses "从手机相册选择" and then waits on `display_img`. Leaving those steps with each caller keeps the helper small. The helper assumes that the next started activity is the gallery for `screen`. The existing post test should behave as it does now. The new event comment test checks that a picture is added and can be taken off again.